The colour reference class for SKU sets tags its fields with a custom lookup-name annotation. The stored metadata is parsed with Gson, which does not honour that annotation, so fields named in snake_case (sku_guid, palette_color_index, color_intensity and others) are not read. They should map to their JSON keys so lipstick colour references load correctly.

Right now ColorSkuReference marks skuGuid, itemGuid, patternGuid, paletteGuid, paletteColorIndex and colorIntensity with app.annotation.LookupName carrying the snake_case key. The lipstick loader I'm moving into DalveTroDao parses row metadata through JsonHelper.GSON. Gson only honours its own SerializedName, so with LookupName the Java field names would not match keys like "sku_guid", and those fields would probably come out null or zero. Swapping each annotation for SerializedName with the same string keeps the key names exactly and lets Gson map them without a custom naming policy or adapter.

The same swap applies to PaletteColorReference, PatternReference, OmbrePatternDalveTro and WearingStyle, since they nest inside one another or are parsed the same way. DalveTroInfo then calls the new DalveTroDao loaders instead of AppPrefs. Whether LookupName is still used elsewhere needs a look. A test should parse a JSON object with all six snake_case keys into ColorSkuReference and check every field, including the two ints.